The comment report dialog, and the other AnyLayer-based dialogs, call the layer library through cryptic one-letter methods such as M, w, k and g. That makes them hard to read and maintain. They should use the library's readable API with no change in behaviour.

Today CommentReportDialog sets its layout with M(...) in the constructor. It overrides w() as its attach hook, finds views with k(id) and closes itself with g(). Other dialogs in the project do the same, and several also extend a class named d_2 instead of DialogLayer. These names say nothing about what they do. I am moving every dialog to the equivalent readable DialogLayer methods: contentView for the layout, onAttach for the hook (still calling super first), getView for lookups and dismiss for closing. Where they appear elsewhere, L(false) and K(false) become cancelableOnClickKeyBack(false) and cancelableOnTouchOutside(false). Comments that mention g() should say dismiss(). This depends on the DialogLayer version in use actually exposing these names, so the build is the first thing to check.

The mapping has to be one-to-one, with no behaviour change. The report dialog still rejects empty text with the same toast and still calls listener.onReport without a null check, so I leave those quirks alone. A test should confirm that the close button dismisses the dialog, that submitting non-empty text reports it and dismisses, and that submitting empty text shows the toast and keeps the dialog open.